The licensed OkHttp client's setup is hard to read and its timeouts are unclear. Interceptor registration and the connect, read and write timeouts should be explicit, with each set to 30 seconds to match the other clients. Everyone can then see what the client does.

Right now the factory registers the five interceptors through a builder method named `a`. It then calls methods named `b`, `e` and `c` with only `TimeUnit.SECONDS`. It is unclear which timeouts those three calls touch, and whatever numbers they apply come from the methods themselves, so the code does not say what the client actually waits. The comment about interceptor order also only holds if `a` really appends an application interceptor. I am switching to the standard `addInterceptor` calls and keeping the same order: auth, token, cookies, chucker, logging. I am also setting `connectTimeout`, `readTimeout` and `writeTimeout` to 30 seconds each.

I am not trying to keep the unit-only calls and document their values. An explicit value makes the timeout independent of builder internals. The other two factories, the default and unauthenticated clients, have the same pattern and get the same edit, so all three clients agree. Cache and dispatcher setup stay as they are. A test should build this client and check that each of the three timeouts is 30 seconds. It should also check that the interceptors list has the five entries in the stated order, with logging last.